When a shop or item page in the web-view screens fails to load, whether because the device is offline or a certificate fails, the page is reloaded after every failure. A page that keeps failing therefore reloads endlessly, which wastes traffic and leaves the screen churning. Each new page should get one retry after a load error, and no more.

Right now `onReceivedError` and `onReceivedSslError` in the item activity's WebViewClient both call `webView.reload()` with no condition. If the device is offline, the reload fails the same way the first load did, so the error callback fires again and starts another reload. Nothing stops the loop. The merchant screen follows the same pattern, and the Weibo auth screen reloads on certificate errors the same way, so I'm fixing them together. For Weibo, that means replacing the offline-page redirect with the same single retry.

I'm adding a per-activity `reloaded` boolean. Each error handler reloads only when the flag is false, and sets it as it does. I'm choosing this over a retry counter or a delay because one retry is all anyone asked for. The flag has to be reset wherever a fresh URL goes to `loadUrl`, here that is just before loading the item's taoke URL, so that the next page gets its own retry. Both the generic and the SSL error paths share the one flag, so a mix of the two still reloads only once. A test should fire the error callback several times, once using plain errors and once using SSL errors, and assert that `getReloadInvocations()` is exactly 1.